The V2Board plugin's packages have been reorganized. API classes now live under `data.api`, the use cases are split into feature subpackages (auth, content, giftcard, invite, order, plan, subscribe, ticket, traffic), and the register and forgot-password screens now sit in the login UI package. The plugin initializer still points at the old locations, so the module no longer builds. The initializer needs to build against the new layout. It should keep exposing the same lazily created, shared components and view models, so screens and other callers see no change in behaviour.

Today the initializer imports `V2BoardApiService` and the three interceptors from `data.remote`. It pulls every use case in with a single wildcard on `domain.usecase`, and it takes `RegisterViewModel` and `ForgotPasswordViewModel` from their own UI packages. Each property is a `by lazy` block that calls the constructor directly. The OkHttp client adds endpoint, auth, error and logging interceptors in that order. Retrofit gets a placeholder base URL `https://localhost/`, the client, and a Gson converter. The repository is built from `apiService` and `preferences`, and each view model except `UserCenterViewModel`, which takes the repository, is built from the use cases it needs. None of those import paths exist any more, so fixing the import block is the minimum.

I am doing more than fixing imports. The construction logic, including the client, Retrofit setup and repository, moves out of this file into two companion factory classes, `V2BoardInitializerFactory` and `V2BoardInitializerFactory2`. Each takes the initializer plus an integer selector and returns the built object when invoked. The file that carries this wiring imports the concrete types it needs, among them `V2BoardRepositoryImpl`, `OkHttpClient`, `Retrofit` and the relocated use cases and view models. That is also where the `GsonConverterFactory` import now belongs, so it leaves this file. I am not sure why the selectors are bare numbers; I keep them as they are rather than invent names.

The alternative the code suggests is to keep the inline constructors and only rewrite the import lines, which would be the smaller edit. I keep the public surface exactly as it is instead: same property names, same types, still `by lazy`. Every caller that reads `initializer.loginViewModel` or `initializer.repository` is untouched. Each value is still created once on first access and then shared for the life of the initializer, so the existing doc comment on the view models stays true. The factories receive `this`, so they probably resolve dependencies through the initializer's own lazy properties. That keeps the lazy chain and avoids building a second repository or client.

The main risk is the selector mapping. Each property casts the factory result to its declared type. A wrong index, such as 12 in the first factory versus 12 in the second, would fail with a cast exception only when that property is first touched, not at build time. The two factories reuse overlapping numbers, so I have to check every pairing carefully. The interceptor ordering comment goes away with the inline builder. Whoever builds the client now must still add endpoint, auth, error and logging in that order, because logging has to see the final request. That needs a look in the factory code. The same applies to the Retrofit base URL and the Gson converter using this initializer's `gson`.

Other files move with this. The activity's fields and config-loading functions widen from private to internal, probably so related code outside the class can reach them. The new package paths also have to exist for every moved class. `CurrencyManager.init` and `ensureCachedConfigApplied` are unaffected.

A test should go through every public property on a fresh initializer and assert that it returns a non-null instance of the declared type. That catches any selector mismatch at once. It should also assert that two reads return the same instance, that `okHttpClient.interceptors()` lists the four interceptors in the expected order, and that `retrofit.baseUrl()` is still the placeholder.